FeedBackListener's Retrofit setup has needless temporaries. The cookie interceptor declares `request` as null and assigns it on the next line. Both response mappers store `parseData`'s result in a local only to return it. The same pattern appears in the other network helpers. The code should read directly, with behaviour unchanged.

In FeedBackListener the OkHttp interceptor reads `PROFILE.getMyCookie()` on each call. It declares `Request request = null`, then reassigns it to the rebuilt request with the Cookie header added, and proceeds with it. The two `Func1<String, BaseRepsoneBean>` mappers call `parseData(s)`, hold the result in `result`, and return it. None of these intermediate variables does anything. The null initialisation is misleading, because it suggests a branch where the request could stay null.

I'll declare `request` directly from the builder chain and have both mappers return `parseData(s)` directly. Evaluation order and the values are the same. If `parseData` returns null or a partial bean, that still passes through untouched, so observers see no difference. The cookie is still read per request. WXAuthor, BindMobile, WeiChatBindMobile and Appidobtain get the same cleanup so the helpers stay consistent. No new test is needed. Any existing test that the Cookie header is attached and that the mapper passes the `parseData` output through should still pass.